The color wheel view relies on raw numbers where Android already defines named values. Colors appear as signed ARGB ints such as -16777216 and -1, the angle math uses a spelled-out pi literal, and the touch handler switches on 0 and 2 for the motion actions. Comments next to each number explain what it means, which shows the code is hard to read without them. The maintainer wants the view to read in terms of the platform's own names and to draw and respond to touch exactly as it does today. The same cleanup is under way in the dialog that hosts the wheel and in other screens.

Today ColorWheelView draws its value arc with a SweepGradient built from three signed ints: -16777216, the full-value hue, and -1. A comment explains that these are opaque black and opaque white. The saturation bitmap overlays a RadialGradient that runs from -1 at the center to 16777215 at the rim. The hand angle, the marker angle and the touch mapping all multiply or divide by 3.141592653589793d. onTouchEvent switches on case 0 and case 2, with a comment saying these are ACTION_DOWN and ACTION_MOVE. Nothing is broken. The problem is that a reader can only trust each value through its comment, and comments drift.

-16777216 is 0xFF000000, the value of Color.BLACK, and -1 is 0xFFFFFFFF, the value of Color.WHITE. 3.141592653589793 is the double nearest pi, so it matches Math.PI exactly. MotionEvent.ACTION_DOWN is 0 and ACTION_MOVE is 2. Each of these is a compile-time constant with the same value, so swapping it in changes no pixel and no branch. Once the names are in place, the comments whose only job was to translate the numbers can go. I keep the comments that explain the geometry: the 270° rotation, the value-to-angle mapping, and the π/96 marker half-angle.

I could add private static final fields to the view, such as a local BLACK or PI. That would just repeat what Color, Math and MotionEvent already provide, and readers already know those names. The sibling changes take the same approach. ColorPickerDialog moves to BUTTON_POSITIVE, BUTTON_NEGATIVE, MATCH_PARENT, CENTER_IN_PARENT and android.R.string.ok/cancel. Other screens switch to Color.RED, Toast.LENGTH_LONG, Request.Method.POST and the android.R.attr state attributes. Following the framework names keeps the whole codebase consistent.

Some values I leave alone on purpose. 16777215 is 0x00FFFFFF, white with zero alpha. Color has no constant for it, and Color.TRANSPARENT is black at zero alpha, which would change how the radial fade blends into the hues. So it stays as a literal, and its existing comment already explains it as transparent white. markerStroke, 0.032724923474893676d, is π/96. I could write it as Math.PI / 96, but the value of that expression needs checking before I touch it, and its comment already explains it, so I leave it. Color is already imported in this file. MotionEvent and Math are already in use here.

Java switch labels must be constant expressions. MotionEvent.ACTION_DOWN and ACTION_MOVE are static final ints, so case MotionEvent.ACTION_DOWN compiles. Every other action still falls through to the superclass as it does now. The atan2 result divided by Math.PI is identical to the old quotient, so the clamp to [0, 1] after adding 0.5 behaves the same at the top and bottom edges of the right half.

A test should pin down that nothing observable moves. Setting hsv[2] to 0, 0.5 and 1 should put the hand at the top, the right and the bottom. A touch on the right half straight above center should give value 0, and one straight below should give value 1. ACTION_UP should still be passed to the superclass. A pixel sample of the wheel bitmap should show white at the center and the pure hue near the rim. The value arc should run from black at the top toward the full-value color.